The view-model lambdas in geofence.map and the other screens resolve their store owner through an opaque helper, FragmentViewModelLazyKt.a, which is unclear and ties them to an internal fragment-library symbol. They should read the owner straight from the lazy, be readable, and still behave the same.

In ViewModelFactoryProvider.invoke the owner comes from FragmentViewModelLazyKt.a(this.ownerLazy). The code then checks whether that owner implements HasDefaultViewModelProviderFactory before choosing a factory. The helper's name says nothing, and it is the only thing that needs the androidx.fragment.app.FragmentViewModelLazyKt import. What the call site needs is just the lazy's value as a ViewModelStoreOwner. So I read it with ownerLazy.getValue() plus a cast and drop the import. The Lazy still runs the owner supplier at most once. Everything after the owner lookup stays as it is, including the instanceof branch and the fallback to the fragment's default factory.

The same pattern appears in the store, extras and factory lambdas in geofence.map, app.recall.ui and app.servicehistory2. I change all of them together, and in the same pass I switch the unclear Intrinsics.h calls to checkNotNullExpressionValue. Other call sites of the helper probably remain and still need a look. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory yields its own factory. An owner without one falls back to the fragment's factory.